The stock-options port detail fragment registers its nametable-changed broadcast receiver each time that setup code runs and never unregisters it. Receivers pile up, fire more than once, and outlive the fragment. This leaks the fragment and causes duplicate refresh work. Each registration should be balanced so that only one receiver is active, and it should be released when the fragment is destroyed.

Right now, the setup block that resets mBaseHandler to a new ReferencePbHandler when the reference is gone also calls QQHqUtils.registerNametableChangedBroadcastReceiver with getContext() and mBroadcastReceiver. Nothing pairs that call with an unregister. This block probably runs on every resume or visibility change, so the same receiver gets registered again and again. It also stays registered after the fragment goes away, which holds the fragment and its handler alive.

The simplest fix is to call QQHqUtils.unRegisterNametableChangedBroadcastReceiver right before the register call, which makes repeated setup idempotent. I'll also override onDestroy to unregister before super.onDestroy(). I'm not moving registration into a matched pause/resume pair, because this block already mixes handler re-creation with registration and I want to change as little as possible. One thing to check is whether unregistering a receiver that was never registered throws. If the helper doesn't swallow IllegalArgumentException, the first call will crash, so I need to look at how the helper handles it. The parent PbQHQiQuanPortDetailFragment may register something similar, and that also needs a look. A test should confirm that only one receiver is active after repeated resumes and that none remain after the fragment is destroyed.